The action card view tracker has drifted from the types around it and no longer builds. It treats `BaseAction` as non-generic and reads `lazyHolder` from `SessionHolder` instead of `UserSessionManager2`. Its per-card view counter uses `count` and `lastTime` fields that don't match the display record the card filtering reads. I want the tracker to build again and to record views in the same record that the display-limit filter checks. Otherwise the `maxDisplayCount` limits can't work reliably.

Today `buildCacheKey` touches `SessionHolder.lazyHolder` before calling `UserSessionManager2.current()`. The comment says this ordering matches `ApiRequestUtils`, so the holder it reads should be `UserSessionManager2.lazyHolder`. `action` is declared as a raw `BaseAction`, but the new primary and secondary card subclasses declare `BaseAction<*>`, so the base property needs the star projection too. The counting logic keeps a `ViewCounter` per key with `count` and `lastTime`. Meanwhile `ActionCardResponse` now compares `counter.displayCount` against `maxDisplayCount`, and that field probably lives on `BaseActionCard.DisplayRecord`. I'll import `DisplayRecord` under the alias `ViewCounter` instead of renaming every use. That keeps the tracker's wording intact and points it at the same type the filter reads. Keeping a separate counter class would let the tracker and the filter diverge again. The fields become `displayCount` and `shownAt`.

The behaviour must stay exactly as it is. The gap is divided by 1000 and truncated, and a view counts only when `seconds > 5`. So 6000 ms increments the count and 5999 ms does not. A new key starts at 1 with the current time. A missing profile still produces a key with no socket part, and a null `actionId` gives "ac_null". Tests should pin the 5999/6000 ms boundary, the first-view count of 1, and the filter rule: with `maxDisplayCount` 3, a count of 3 still shows and 4 hides, while a limit of 0 or less never hides. Any other users of the old counter fields still need a look.